When the movie player cannot open its video, for example because the asset is missing, setting up the surface fails quietly. The activity stays open on a blank screen and the game never hears that the movie ended. A missing asset should end playback like any other player error: the activity finishes and the game gets the usual "movie over" message. Also, when no scale type is requested, the video view should keep the video's own dimensions instead of collapsing. Both cases need test coverage so they don't regress.

In MoviePlayerActivity's surfaceCreated handler, the data-source setup sits in a try block whose catch only logs and prints the stack trace. If getAssetFileDescriptor fails for a path that doesn't exist, nothing finishes the activity and nothing reaches Unity, unlike the MediaPlayer error listener path, which the existing error test shows sending a message and finishing. The fix belongs in that catch: close the descriptor if it was opened, set the error state, finish without a transition, and send the skipped message, matching the error listener. In the resize code, w and h start at 0, so a scale type that no switch case handles gives a zero-sized view. Starting them at the video's width and height makes "no scale type" keep the native size.

For tests, the playMovie helper in MoviePlayerTest hardcodes the video argument and FIT_BEST. I'll keep the one-argument form for existing callers and add an overload that takes the video path and scale type. Then the error test can play "CaltaTec/Missing.mp4" after the existing error case. Making the surface and preparing should leave three messages sent and the activity finishing. Continuing the same test keeps the message count cumulative, which is an easy check that exactly one more message is sent.

For the size case, I'll play with scale type 0, which is probably the no-scaling value. I'll fire the stored OnVideoSizeChangedListener with 640 by 480, read via reflection as in the fit-best test, and assert the child's FrameLayout params are exactly 640 by 480. That test depends on w and h starting at the video size rather than 0. PhotoPicker's stream fallback is a separate fix with its own test.